The cart badge in the top bar does not track the real cart count: the bar subscribes to one cart-count source while the badge shows another that this subscription never feeds. The badge should show the current cart count and update whenever the cart changes.

Right now TopBar calls observeAsState on cartCountViewModel.cartItemCount and discards the result. The badge instead reads a state holder, cartCountViewModel.cartCount, through remember. The existing comment says outright that the badge does not read the observed LiveData. So the subscription keeps a LiveData active that nothing on screen uses, and the badge depends on whatever else happens to write cartCount. That is why it can show a stale number.

I'll keep the same shape: subscribe for the side effect, and have the badge read a remembered state holder. The difference is that the two will be linked. The bar observes shoppingCartNumberLiveData, whose observer relays the count into cartNumberState, and the badge reads that state. Observing is still required because, as with the combo screen's result LiveData, the relay probably runs only while something observes it. I'll rewrite the comment so it states that link instead of warning about the split.

I need to check two things. First, the view model must expose both members. Second, other callers of cartItemCount and cartCount need a look. Because remember has no key, it holds the first state object it gets, so the view model instance must stay stable for the life of the composition. A test should change the cart count while TopBar is composed and check that the badge text follows.